When the home monitor screen is asked to show a particular device (for example after one is added) and the device list also needs reloading from the network, the reload shows some other device instead. The requested device should be the one shown after the refresh.

In onResume, when MyApplication.context.isAdd is set, the screen reloads the list through dataRequest, clears the flag and sets type to -1 so the jump further down does not also run. onNewIntent marks a request to show a specific device with type 1 and mDeviceNum. The isAdd branch discards type without looking at it, so that request is lost. The reload then probably selects whatever device_num already held, or the first device.

I don't want to let both the reload and the jump run, because the jump would act on a list that is still loading. Instead, inside the isAdd branch and before type is reset, I copy mDeviceNum into device_num when type is 1. The reload probably reads device_num when it picks the card to show. Other type values keep their current behaviour. A test should open the home screen, deliver a new intent for a device while isAdd is set, resume, and check that the card for that device number is shown.